The who's-watching button announces every contact coming online whenever the user is signed in, even if they have switched off their Friends alert in profile settings. Arrivals should still be counted but not announced when that alert is off, so the setting is respected.

Today `isNotifyArrivingFriendsEnabled` in `MelsaTorViewModel` only checks `currentState.userLoggedIn`. The who's-watching button consults it, so every arriving contact gets announced while signed in, no matter what the user chose on the Friends alert screen. The preference already lives in the session's client settings as `friendsNotify`, so I can read `session.clientSettings?.friendsNotify` right in the getter. A getter reads fresh on each access, so no new state needs to be kept in sync. The one edge case is settings that have not been fetched yet, or a null value. I compare with `!= false` so those cases keep announcing, and only an explicit off silences it. That keeps current behaviour for anyone whose settings haven't loaded yet.

This only affects the announcement. The count and the new-arrivals badge should not depend on it. The test should sign in and first have bob come online and leave so the count goes to 1 and back to 0. Then it turns the alert off through `SdkSettingsRepo.setFriendsNotifySound(false)`. When bob returns, the count should reach 1 and the badge should be shown, but no "Bob is here" text should appear.